The date picker fragment's dialog setup and its age calculation are hard to read. The dialog variable has an unclear name, the age helper calls an elapsed age "dob", keeps an unused variable, and declares a local `year` that hides the field of the same name used for the picker's initial date. Tidy this up so the code reads clearly, with no change to behaviour.

In `onCreateDialog` the picker is held in `dpd3`, a name that says nothing. I'll rename it to `datePickerDialog` and leave everything else alone: the style, listener, initial date, the `limitL` max date and the title all stay as they are. In `getAge` the local `Long year = 31556952000L` hides the `year` field that `onCreateDialog` passes to the dialog, which invites mistakes. `startDateinMills` is computed and never used. `dobinMills` actually holds the time elapsed since the birth date, not the birth date. I'll drop the unused variable and the local constant. I'll rename `toDaysDate` to `todaysDate` and `dobinMills` to `ageInMillis`.

For the divisor I'll use `yearL`. It must be a class-level Long holding the same millisecond length of a year, so I still need to check that it exists with exactly that value. The division is Long by Long, so it truncates before the cast, and the comment about 20.9 giving 20 stays true. A string that isn't in dd/MM/yyyy form still ends up in the `ParseException` catch. A test should fix the results for birth dates just before and just after a birthday boundary, and check that malformed input returns 0.